Fragments and views hosted in the shared Hilt activity base cannot reach the activity's component. Hilt's fragment and view managers expect the host activity to expose its component manager through the holder interface, but this base class only implements the older interface directly. The activities should work with the current Hilt runtime so that fragment and view injection succeeds instead of failing at runtime.

Today GeneratedHiltActivity implements GeneratedComponentManager itself, and it keeps a volatile manager that getComponentManager() returns. The fragment and view managers look up the parent component through the holder interface, GeneratedComponentManagerHolder, so they probably cannot get from a fragment back to this activity. I'll switch the implemented interface to the holder and add a final componentManager() that just delegates to getComponentManager(). That keeps the existing lazy, volatile construction as the single source of the manager. Making the override final stops the subclasses that choose a component by componentIndex from returning something else. I still need to check whether any subclass or caller relies on the activity being a GeneratedComponentManager, for example calls to generatedComponent() through that type. Such calls would have to go through componentManager() instead.

The newer fragment bases also ask the singleton graph for the FragmentGetContextFix entry point. So AppComponentImpl has to implement FragmentGetContextFixEntryPoint and return an empty set, because no binding disables the fix. A test should attach a Hilt fragment to one of these activities and check that its fields are injected and that getContext() behaves as expected.